The settings screen code has a few spots that are hard to read and easy to misread. The shared-preferences lookup hides a constant file name behind a conditional whose two branches are the same and passes a bare 0 for the mode. API-level checks compare against the raw numbers 18 and 23. A system-service constant is read through an activity instance rather than from the class that defines it. I want these written plainly so the intent is obvious at a glance. Behaviour must not change.

The fragment opens its preferences with a ternary that compares getActivity().MODE_PRIVATE to Context.MODE_PRIVATE. Both branches yield "settings", and the mode is passed as a literal 0. A comment above it exists only to explain that this always opens "settings" in private mode. The honest form is a direct call with the "settings" string and Context.MODE_PRIVATE, and then the comment can go. For the connectivity lookup, getActivity().CONNECTIVITY_SERVICE reads a static field through an instance. Context.CONNECTIVITY_SERVICE says what it means. The values stay the same because these are the same static fields, so behaviour should not change.

The version gates use 18 for the notification-listener row and 23 for the missed-call text. I'm replacing those numbers with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, which are exactly 18 and 23, so every threshold stays where it is. The comment near the 23 check already says it pairs with an M check in onResume. Using the named constant here keeps the two aligned in wording as well as in value, and the existing comments still read correctly. I'm keeping the >= comparisons as they are and not moving these checks into a shared helper. That would be a larger change than readability calls for.

ScreenDelayActivity picks its incoming-delay default with the same raw 23. I'm converting that check to Build.VERSION_CODES.M too, so the project doesn't mix styles for the same threshold. It probably also needs a look for any other raw SDK_INT numbers elsewhere. There is no new logic to test. At most, a check on a device at API 18/23 and just below can confirm that the notification row's visibility and the missed-call strings are unchanged, and that settings still read from the same "settings" file.